In proceedWithLogin, the progress indicator is hidden in two places: once inside the unsupported-version branch before the alert and early return, and again after it. Clean this up so the indicator is hidden once, for both outcomes, without changing what the user sees.

Right now proceedWithLogin tracks the performance trace and then checks isSupportedVersion(releaseVersion). If the version is unsupported, it hides binding.progress, shows the err_unsupported_version alert and returns. If the version is supported, it falls through and hides binding.progress again just before preferences.setEnvironmentApiVersion. Both paths do the same thing, so the call is repeated. I'll move a single setVisibility(View.GONE) up to right after the trace call, ahead of the version check. The other choice would be to keep one copy after the check, but then the early return would skip it and the unsupported path would leave the spinner showing.

The order of visible effects stays the same. Hiding the spinner before the alert on the failure path matches what happens today, and on the success path it is still hidden before the preference write and the environment change. The trace call stays first in the method. A test should check that the progress view is GONE in both cases: after an unsupported-version attempt, with the alert shown and no API version saved, and after a supported one.